The texture-region fields on the game manager have generic, numbered names like iconSprite01, iconSprite02, tileSprite05 and tileSprite06. They say nothing about what they hold. In the game-over, pause, level-finished and level-complete screens, it is hard to tell which button uses which image, and mistakes are easy to make. Give these fields names that describe the button or sprite each one holds, with no change in behaviour.

Today GameOverScene builds its replay button from iconSprite01 and its levels-menu button from iconSprite02. Its achievements, leaderboard and store buttons come from tileSprite05, tileSprite06 and tileSprite07. The loaders show what these really are: restart_button.png, selectlevel_button.png, achievements_button.png, leaderboards_button.png and store_button.png. Other fields are named the same way, for example iconSprite06 for flame_bullet.png and labelBox01 for platform_circle.png. So I am renaming them after what they hold: restartButtonRegion, levelSelectButtonRegion, nextLevelButtonRegion, achievementsButtonRegion, leaderboardsButtonRegion, storeButtonRegion, plus flameBulletSprite, movingPlatformSprite, platformsSprite and platformCircleRegion. I could add comments or local aliases in each scene, but the confusion lives in the shared fields. A single rename fixes every scene at once. The engine's short, unclear names like org.engine.c.e.c and a() are outside this work, so I leave them alone.

This is a pure rename, so positions, cameras and touch handlers stay the same. Every writer and reader has to move together. That means GameActivity and LevelScreenController, which load the regions, and PauseScene, LevelFinishedScene, LevelCompleteScene and GameOverScene, which use them. The field declarations on the manager also need updating, and I still need to search for any other users. A stale reference would fail to compile, which catches it. A field that is assigned but never read would not be caught that way, though. A simple check is that each screen still shows the same image on each button as before.